In the screen for choosing the people who handle a case, two things go wrong. If I type in the search box before the people list has finished loading, the screen crashes instead of finding no one. When the organisation has no people at all, the list shows a single empty group and the "nothing here" tip never appears. Typing early should be harmless and just show no matches. An organisation with nobody in it should show the empty tip, so users can tell there is really no one to pick.

Right now `groups` is declared without a value and is only assigned inside the load task's success path, where it becomes a new list. The search box's text watcher loops over `groups` to build `filteredGroups`. Typing before the first successful load therefore iterates over null and throws. Setup also hands the null `groups` to `adapter.setListData` before the task runs. In the load handler, every record goes into one `Group` named after the organisation, and that group is always added. So `groups.isEmpty()` can never be true and the empty tip is dead code.

For the crash I could put a null check in the watcher. Initialising the field to an empty `ArrayList` is simpler and also fixes the early `setListData` call, so every reader sees a list. Filtering an empty list gives no results, which is the behaviour I want before data arrives. The comments that say "null" then need to say "empty". For the tip, I'll add the group only when its `userList` is non-empty. The existing `isEmpty` check then does its job without restructuring the parsing. The handler still replaces `groups` with a fresh list on success. A failed load leaves the previous contents, or the initial empty list, in place.

Tests should pin down three things. Typing into `searchInput` before the load completes does not throw. A response with an empty `recordList` shows the empty tip. A response with users still shows one group holding them.